When the mailbox account expiration listener hits an exception partway through its run, it never marks itself completed. Anything waiting on that completion flag hangs, and the queue registration may be left in place. A failed run should still release waiters and clean up its registration.

Right now `run` sets `isCompleted = true` only after `queuePostInvoke` and `deRegister` succeed. The comment even says it stays false if anything throws. The catch block only prints the stack trace, so any exception leaves `isCompleted` false forever. Code that polls or waits on that flag, probably elsewhere in the project, then blocks indefinitely. The queue registration is also never removed when the failure happens before `deRegister`.

In the catch block I'll deregister when `registrationID` is non-null, wrap that call in its own try/catch so a second failure can't stop the flag from being set, and then set `isCompleted`. I'm not moving the flag into `finally`. That would also work, but keeping success and failure handling apart is clearer, and `finally` keeps its role of closing the DB resources with `DBUtil.safeClose`. One edge case: the exception can come from `deRegister` itself, which means deregistering a second time. The inner catch absorbs that. I'll update the comment to match. A test should force an exception inside the try and check that `isCompleted` becomes true and that deregistration is attempted only when a registration ID exists.